The SDK carries its own copy of Volley under com.brarofen.ads.sdk.volley, and the image-loading code uses that copy. We want to depend on the standard Volley library instead, so we stop maintaining a private fork and stay in line with upstream fixes.

This file now imports RequestQueue, ImageLoader and Volley from the SDK's internal com.brarofen.ads.sdk.volley package. It uses them for image loading alongside ImageCache and the InfinitePagerAdapter. A banner item class does the same with ImageLoader and NetworkImageView. The class and package names match the standard library's com.android.volley layout, so I can simply repoint the imports. I expect the call sites to stay untouched, because the API surface should be the same. The alternative would be to keep the bundled copy and patch it, but that means carrying forked network code forever.

Other things still need a look. ImageCache probably implements ImageLoader.ImageCache, so it has to switch to the library interface too. The build has to declare the Volley dependency, and the internal volley package should go once nothing imports it. Any customisations in the fork need checking, since they would be lost. A test should confirm that the SDK compiles and that banner images still load through a queue from Volley.newRequestQueue.